In VideoEditClickListener.onClick, the local variable holding the bound view model is named `listener`, even though it is a PlayerController, not a listener. This misleads anyone reading the click handler. It should be renamed to reflect what it actually holds, with no change in behaviour.

The onClick method reads the PlayerController from binding.viewModel into a local called `listener`. It returns early if that is null, then switches on `action`: case 1 calls toggle() and case 2 calls reset(). The name `listener` is confusing inside a class that is itself a View.OnClickListener. It suggests some other callback rather than the player controller that handles play/pause and reset. Renaming the local to `playerController` matches its type and the view model's role.

The rename is purely local to this method. Nothing outside it refers to the variable, so no other code needs to change. The null check, the switch cases, the explanatory comments and the calls stay exactly as they are, only under the new name. No new test is needed. Any existing tests covering toggle on action 1, reset on action 2, and the no-op when the view model is null should keep passing unchanged.